The view-setup hook that fragments override is spelled initViews in some places and initView in others. I want one name, initView, used everywhere, so subclass overrides match the base hook and comments point at the method that really runs.

Right now NewContactListFragmentForSelect overrides initViews. It reads its arguments, the group id and showAddressHeader from "isShowAddressItem", and then calls super.initViews. The newInstance javadoc also says the argument keys must match what initViews reads. The base hook is probably being settled as initView across the fragment hierarchy. ConfListFragment's subclasses (ConfCollectFragment, ConfScheduleFragment, ConfHistoryFragment) and several comments in other fragments are moving to that name in the same pass. I still need to check NewContactListFragment itself and confirm which name it declares.

I am renaming rather than adding a forwarding method under the old name, because two names would leave it unclear which one runs. Keeping @Override matters: if any override misses the new name, the compiler reports it instead of the hook silently never being called. The order must stay as it is, with the arguments read before the super call. A test should confirm that the hook actually fires and that group and showAddressHeader are set before the base setup runs.